Across the app, views built in code set their LinearLayout.LayoutParams with bare -1 and -2 instead of the named Android size constants. In CaseDetailCallback, every card, verdict body, numbered item row, statute item, default body and image view is sized this way. A reader has to remember that -1 means match parent and -2 means wrap content, and elsewhere a comment exists only to explain those numbers. The sizing should state its intent by name, and layout behaviour must stay exactly as it is today.

CaseDetailCallback builds each case section by hand. It creates a vertical LinearLayout card with padding and a top margin, adds a header row, and then adds body content that depends on the section. A verdict gets one padded TextView with a background. Other sections can get numbered item rows, with the first row 10dp below the header and later rows 8dp apart. A section whose title contains "法条" gets one TextView per statute item, and if it finds none it falls back to a default TextView. Images are added as 150dp-tall ImageViews. Every one of these LayoutParams uses literal -1 for width, and all but the image's use -2 for height. The item text inside a numbered row uses width 0 with weight 1.

Nothing is broken. The numbers equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so runtime behaviour is correct. The issue is readability. The numbers hide intent, and a maintainer reading `new LinearLayout.LayoutParams(-1, -2)` has to translate it. ActionCallback even carries a comment saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows the confusion is real. I want the named constants everywhere these literals appear. That covers this file and GroupViewHolder2, ActionCallback, ChoiceDialog, LeaderboardActivity, AddressEditTask, QuizSpecialActivity and the others with the same pattern.

I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the `android.view.ViewGroup` import. LinearLayout.LayoutParams inherits those constants, so I could write LinearLayout.LayoutParams.MATCH_PARENT with no new import. Referencing ViewGroup is the more common form, though, and it reads the same in every file whatever the layout type. A shared helper such as a `matchWrap()` factory would remove more repetition. It would also add a new abstraction to a purely cosmetic cleanup and make each call site less obvious, so I am not adding one.

I will not touch the other values. The 0 width paired with weight 1 is a real measurement that tells LinearLayout to distribute the leftover space, not a sentinel, so it stays 0. Literal 1 heights on dividers are one-pixel sizes and must stay numeric. A mechanical search-and-replace of "1" would be wrong, so I need to check each argument position. Dimensions computed with dpToPx, such as the 150dp image height and the 18dp number badge, keep their calls. The resource IDs passed to setBackgroundResource, like 2131230867, are outside this change. Files that already import ViewGroup, or that reach it through a wildcard, must not get a duplicate import. QuizSpecialActivity needs a check for whether it already imports ViewGroup.

Once all the literals are replaced, the explanatory comment in ActionCallback becomes redundant. It can probably be dropped, but removing it is optional. Margins, padding, gravity and the order views are added to the card stay untouched. That matters because the comment about adding the image view before loading starts relies on that order.

There is no behaviour to pin down beyond equivalence, since the constants compile to the same values. A useful check is a layout test or screenshot comparison of the case detail screen covering four cases: a verdict section, a numbered list, a "法条" section with items and without items, and an image. It should confirm the widths and heights match what they were. A compile pass across all touched files confirms the imports are right. A grep for remaining `LayoutParams(-1` and `-2)` patterns confirms nothing was missed.